The link mouse listener does not build. Its constructor runs an assignment before calling the superclass constructor, and its click handler calls glossary-highlighter methods that do not match the highlighter's current interface. Clicking a glossary highlight in the editor should open that term, and model tags and anchors should keep working.

In the LinkMouseListener constructor, owner is assigned before super() is called. Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super() first and then set owner from owner0. Nothing else in the constructor depends on that order. In mousePressed, the click position is turned into a model offset with viewToModel. The code then asks owner.highlighter for a glossary highlight at that offset and opens it against owner.highlightTarget. The calls findAt and open probably do not match the highlighter's current methods, which I take to be getHighlightAt and openTerm. I still need to check that class to confirm the names and signatures.

The precedence stays the same. If a GlossaryHighlight is found, it wins. If none is found, the code falls through to the existing tag and anchor handling. A test should check that clicking inside a glossary highlight opens its term, and that clicking outside one still reaches the tag and anchor path.